Logging and event reporting in the page-change listener go through older helpers (StringBuildLog, WeatherCompatUtils) that the rest of the app is moving off. These calls should use the same logging and reporting entry points as the other classes. Behaviour must stay the same.

In onPageSelected, after refreshing the display name and the temperature status, the listener does three things in order. It logs the selected position and the city's display name through StringBuildLog.appendAndLog, with a blank name when cityInfo is null. It checks location permission. Then, only when WeatherHome.getSelectPosition differs from the new position, it reports default event 31 through WeatherCompatUtils and calls reportShowFirstScreenIfNeed. Other classes such as DualWidgetSingleCityView, WeatherRequestExecutor and WeatherValidator are moving their logging to LogUtils and their compat helpers to Preconditions. This class should follow so all callers share one path.

I swap the calls one for one. StringBuildLog.appendAndLog becomes LogUtils.appendAndLogInfo with the same builder, the null-safe name and the "WeatherHome" tag. WeatherCompatUtils.reportDefaultEvent(31, home) becomes Preconditions.reportDefaultEvent. The guard and the ordering stay as they are, so reselecting the same page still reports nothing. The imports probably need updating, and I still have to check that the new methods keep the old semantics. A test should confirm that event 31 fires once per real page change and that a null cityInfo is still logged without a crash.